The timeline screen's Compose body (the header plus the optional "save already opened" bottom sheet) is written in Java. It refers to Compose runtime and material pieces through short, unclear names such as r0_2, t0_2, p1_2, y2, ComposerDefaults, EmptyMarker and ComposeRuntimeUtils. These do not match the public Compose API, so the class does not build against the real libraries and is hard to read or maintain.

It should call the real Compose runtime, material and material3 APIs by their public names. The header and sheet must behave exactly as they do today.

TimelineScreenContent is a Function2 that Compose calls with a composer and a flags int. If the low two bits of the flags equal 2 and skipping is allowed, it skips to the group end. Otherwise it remembers several FragmentActionLambda callbacks, each keyed on the timeline fragment, and renders EventComposables.EventTopSection. When showSaveDialog and isAlreadyOpened are both true, it also opens a replace group that holds a modal bottom sheet. Right now several Compose touch points go through a name I can't map to anything public. The surface colour is read through r0_2 and t0_2. The sheet state and the sheet itself come from p1_2, the empty slot marker is EmptyMarker, and the return value is kotlin.y_2.a. I want these to be the real Compose entry points.

Most of the mapping is direct. The empty check becomes Composer.Companion.getEmpty(). The current event is read with EventTheme.currentEvent.getValue(). The sheet state comes from ModalBottomSheetKt.rememberModalBottomSheetState with true as its first argument, a null second argument, and the same 6 and 2 that the old call passed. The content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key, -292274461, tracked set to true and changed flags of 54. The function returns Unit.INSTANCE.

Some calls don't line up once the real signatures are used. ComposerImpl.shouldExecute takes the boolean "parameters changed" first and the flags int second, so the arguments have to swap. The condition itself stays the same. The replace group should close with endReplaceGroup, so it pairs with startReplaceGroup in both branches. The old code used endGroup(false). EventTopSection gets one more trailing int, 1. That is probably the default mask for the null first parameter, and I need to check it against the compiled signature of that composable.

The material colour and the ModalBottomSheet call are the awkward part. Colors.surface returns a Color, and ModalBottomSheet takes Color parameters. Color is an inline value class, so Kotlin mangles the JVM names of these members and Java cannot call them by their public names. I could keep poking at the mangled names from Java, but that would repeat the problem I'm removing. Instead I'll add a small Kotlin file under @file:JvmName("TimelineSheetBridge") with two functions. sheetColor returns colors.surface.value as a Long. modalBottomSheet takes the dismiss callback, the SheetState, a Long colour and the content, and rebuilds the Color with Color(containerColor.toULong()). Passing the colour as a raw Long keeps the Java side free of value classes. The round trip through toLong and toULong keeps the bits unchanged, so the colour stays exactly the same.

The bridge only passes onDismissRequest, sheetState, containerColor and content, and everything else falls back to ModalBottomSheet's defaults. The old call passed explicit values such as 0.0F, false and 0L. I'll compare those against material3's defaults, because an elevation or scrim difference would be visible. The remember keys don't change. Header callbacks are still keyed on the fragment, and the save action is still keyed on the view model. A new view model instance therefore still gets a fresh action.

For tests, the class should first compile against the real Compose artifacts. A UI test should show the sheet only when showSaveDialog and isAlreadyOpened are both true. Dismissing the sheet should call saveAlreadyOpenedEvent. The sheet's container colour should match the theme's surface colour. Recomposing with the same fragment should not rebuild the remembered callbacks. The test should also check that the group balance holds when the sheet toggles on and off, which is where the endReplaceGroup pairing matters.